The float view is shown from the base activity when its window gains focus, through a helper that is being folded into a shared app-context holder. Activities should keep showing the float view on focus, with the call pointing at the consolidated entry point.

Right now BaseNatureActivity overrides onWindowFocusChanged, calls super, and when hasFocus is true it calls FloatViewHelper.showFloatView(this). The float-view logic is moving into AppContextHolder, so this call site has to move with it. Otherwise the activity points at a helper that is going away, and the project probably won't compile. I'm keeping the trigger exactly as it is: the same override, the same hasFocus guard, and the activity still passed as the argument. Only the import and the receiver change. The StringDecoder import and the rest of the class stay as they are.

Other call sites of FloatViewHelper probably need the same switch, and I still need to confirm that AppContextHolder.showFloatView accepts an Activity with the same signature. A test should check that gaining focus shows the float view once, that losing focus does nothing, and that repeated focus gains don't stack duplicate views. That last point depends on how the new holder behaves.